The OBD dashboard screen is not usable in its current state. Its tab titles, icons and the bottom snackbar layout are not tied to any views, and the tab click handlers are not wired to anything. The location-enable prompt and the fuel capacity dialog call builder methods whose names are unclear. Logging goes through a different logger from the rest of the app. Fuel capacity entered in gallons is never converted to liters before it is saved. The screen should bind and respond to its tabs, show both dialogs correctly, and store capacity in liters whatever unit the user picked.

The activity declares its bottom bar fields (`diagnosis`, `history`, `live`, `home`, `more`, the four icons and `snackBarLayout`) with a bare `@BindView`. The tab handlers `openHome`, `openHistory`, `openDiagnosis`, `openMore` and `openLive` carry a bare `@OnClick`. ButterKnife needs a view id in each of these annotations. As written, nothing is bound and no click reaches the handlers. So I give each annotation its id: `R.id.home_title` for the home title, `R.id.home_icon` for its icon, and the same pattern for the other tabs, plus `R.id.snackBar_bottom_layout` for the snackbar layout. Each tab handler except live then listens on both its title and its icon, so tapping either one switches the tab. Live has no icon field. Its handler takes `R.id.live_title` and `R.id.polygon_bg`, which is probably the raised background behind the live button. I still need to check that every one of these ids exists in the dashboard layout, because a missing id fails at compile time.

The two dialogs call `a`, `b` and `c` on `AlertDialog.Builder`. Those names are unclear and do not say which call sets the title, which buttons they add, or whether the dialog is shown or only built. I replace them with the documented builder calls. The location prompt uses `setTitle`, `setPositiveButton` with `openLocationSettings`, `setNegativeButton` with `dismissDialog`, and `show`. The fuel dialog uses `setView`, `setCancelable(false)` and `create`, then the existing `dialog.show()`. The setup activity's location prompt is being moved to the same calls, so the two prompts stay consistent.

The location check in `openLive` becomes `DeviceUtils.isGpsEnabled`, the same helper `promptEnableLocation` in the setup activity uses. With that, both screens decide whether to show the enable dialog in the same way. Other screens may still call the old helper, so that needs a look. Logging of the search query in `handleIntent` moves from `AppLogger.d` to `Timber.d`, matching the trip screen, which now imports Timber. I also need to confirm Timber is planted at app start, or these messages will go nowhere.

The fuel capacity bug is in the save path. When the user has not saved a capacity before, the code reads the text field, then converts only if `unit.equalsIgnoreCase("")`. That condition matches the empty unit, not gallons, so a gallon value is saved as if it were liters. I change the test to `equalsIgnoreCase("Gal")` and the call to `DeviceUtils.gallonToLiter`. A name that says which way the conversion goes is clearer than the generic `convertFuelUnit`. Because the comparison ignores case, "gal" and "GAL" also convert. Liter input passes through unchanged. Values already on record skip this block entirely, because it sits under `!hasCapacity`.

I could instead make the unit comparison look up a string resource for the gallon label. That would only be worth it if the spinner labels are localized. For now the literal "Gal" has to match whatever the unit selector actually reports, and I should confirm that it does. Other removed helpers such as `convertFuelUnit` may still have callers elsewhere, which need checking before anything is deleted from `DeviceUtils`.

Tests should cover the save path: "Gal" and "gal" inputs come out in liters through `gallonToLiter`, and a liter input is saved exactly as typed. An instrumented check should tap each title, each icon, and `polygon_bg`, and assert that the right tab is selected or that the live flow starts. With GPS off, `openLive` should show the enable dialog with the expected title and buttons.